Tapping "open" to log in with WeChat depends on an SDK support check that the WeChat SDK in use probably no longer provides. Login should still warn when WeChat is missing or too old, and should otherwise start WeChat authorization.

When the user confirms with "open", LoginActivity checks `EduYunClientApp.wxapi.isWXAppInstalled()` and `isWXAppSupportAPI()`. If either is false, it shows `weixin_no`. Otherwise it builds a `SendAuth.Req`. I expect `isWXAppSupportAPI()` is deprecated or gone in the current opensdk, but that still needs confirming. The SDK exposes the installed app's supported API level through `getWXAppSupportAPI()`. Comparing that against `com.tencent.mm.opensdk.constants.Build.SDK_INT` gives the same meaning: the installed WeChat supports at least the API this SDK targets. I use the fully qualified name because `Build` would otherwise be confused with `android.os.Build`.

I could add a shared helper, but the same two-part check also lives in AccountSafeActivity and HostInterfaceImpl. I'll change all three inline so they behave the same. The `&&` short-circuits, so when WeChat is not installed, the version query never runs. Tests should cover three cases: WeChat not installed shows the message, an older WeChat below `SDK_INT` shows the message, and a supported version sends the auth request.